On the shared diploma image, a long lesson title is cut off after 14 characters, but the title's horizontal centring and the red stars around it are still placed as if the whole title were drawn. The title ends up off-centre and the stars float away from it. Separately, the background asset stream is opened and never closed. Both should be fixed so long titles render centred with the stars next to them.

Right now `titleWidth` comes from `titlePaint.measureText(title)` on the full string. `drawText`, though, only renders `title.length.coerceAtMost(14)` characters. Anything computed from `titleWidth` is therefore based on text that never reaches the canvas. That includes `titleXOffset`, which centres inside `cardRect` and is clamped at 0 then shifted 2px, and the star positions the existing comment says use this width. For a long title the width is too large, so the offset shrinks or clamps to zero and the stars land to the right of the visible text. I'll measure the same range I draw, using the `measureText(CharSequence, start, end)` overload with the identical `coerceAtMost(14)` bound. Titles of 14 characters or fewer come out exactly as before.

I'm not adding an ellipsis or a font-shrinking step, because the goal is only for layout to match what is drawn. While I'm here, I'll wrap the asset `InputStream` in `use` so it closes after decoding. I'll also update the comment about the star positions. A test could check that the title x and the star positions for a long title are derived from the width of its first 14 characters.